VariantHolder still goes through in-house wrapper utilities for precondition checks, array containment and the decoder buffer type, while the surrounding media code is moving onto the androidx.media3 libraries. These parallel helpers duplicate what media3 already provides and leave readData typed against a buffer class that no longer lines up with the rest of the pipeline. The class should use the media3 equivalents and behave exactly as it does now.

Right now the slot-release path in VariantHolder asserts two preconditions through Check.checkState, one of them wrapping Strings.contains(streams.slots, slotId), and then marks the StreamSlot as released. readData is declared against DecoderBuffer. Other files in this migration already call Assertions.checkState, Util.msToUs and the media3 transformer and MediaItem types. Keeping VariantHolder on the old helpers would leave two check APIs and two buffer types side by side, and probably breaks the readData override once its interface expects DecoderInputBuffer.

I swap in Assertions.checkState and Util.contains and change the readData parameter to DecoderInputBuffer. The body of readData stays the same. The order of the checks has to hold: both run before the slot is mutated, as the existing comment says, so a missing slot or a currentId of -1 still throws without touching state. I still need to check that Util.contains accepts whatever type streams.slots is, and that the interface declaring readData, along with its other implementers, switches to DecoderInputBuffer too. A test should pin down that releasing an unknown slot, or releasing while currentId is -1, throws IllegalStateException and leaves released false.